The add-ZePass screen fragment does not build. It refers to types that no longer match what the project provides: the view binding for the add-ZePass layout, the camera-permission checker with its callback interface and factory, and a view-model key. It also configures the pager indicator through setter methods the indicator does not offer. The screen needs to compile against the real types again and behave as before. The pager and its dots should stay in step, and camera permission results should still open OCR or show the settings prompt. Without this, the ZePass add flow cannot ship.

Today AddZePassFragment imports AddZePassBinding, CameraPermission and ViewModelKeyO from the unnamed package. It implements CameraPermission.Callbacks, injects a CameraPermission.CheckerFactory, and calls setPagerSize and setCurrentPosition on pagerIndicator. None of these names match the project's declarations. The binding is probably FragmentAddZePassBinding and the checker probably CameraPermissionChecker, whose nested types are Listener and Factory. The key is probably FaqViewModelKey, which the AppComponent view-model map does not yet register. The indicator probably exposes pagerSize and currentPosition as Kotlin properties, so Kotlin code cannot call them as setX methods.

I could rename every use across the fragment, but that touches many lines that have nothing wrong with them. Import aliases instead keep the local names, so the body, the camerapermission field and the binding accesses stay as they are. Only the places that name a nested member change: the supertype becomes CameraPermission.Listener and the injected factory becomes CameraPermission.Factory. The indicator calls become property assignments. The page count still comes from the same fragments list that feeds PagesAdapter, so the two stay in step. I still need to check that the Listener interface declares cameraPermissionGranted and cameraDenied with the signatures the fragment overrides. Otherwise the overrides will break next. I also need to check that the factory's create method keeps the same parameters, and that whatever injects this fragment sets cameraPermissionCheckerFactory under the new type.

For verification, the first thing is that the module compiles. Beyond that, a fragment test should check that the indicator's pagerSize equals the adapter's item count after setup. It should also check that swiping the ViewPager2 updates currentPosition. Finally, granting camera permission should lead to the OCR screen and denying it should show the settings prompt, so the listener wiring is proven, not just that it type-checks.